The sheet-view and workbook-view element classes hold their GUID attribute in a value type whose name and behaviour suggest a random-number source rather than an identifier. Their applier, loader and creator callback classes also derive from an async-operation base that does not match what the other element classes use. This makes the GUID handling hard to read and the callback types inconsistent across the ODF element classes. I want every one of these classes to store GUIDs in the project's real GUID value type and to share one delegate base and one async call helper. The public UUID getters and setters must keep working exactly as they do today.

Today `CustomSheetView` keeps its `guid` field as a `com.aspose.slides.ms.convert.RandomSource`. It builds that value from the attribute string when it reads the view, and it fills it in `initDefaults` by copying `RandomSource.DEFAULT` into a fresh instance. It converts to and from `java.util.UUID` in `getGuid` and `setGuid` through `RandomSource.toUuid` and `RandomSource.fromUuid`. Its three nested callback classes, `CustomSheetViewApplier`, `CustomSheetViewLoader` and `CustomSheetViewCreator`, extend `AsyncOperation`. They wrap their work in an anonymous `InvokeTask` that they hand to `AsyncInvoker.beginInvoke`.

The problem is that `RandomSource` is the wrong abstraction for an identifier. The sibling classes use differently named helpers as well: `RevisionInfo` calls `toUUID` and `fromUUID`, and other classes base their callbacks on `LockCollection` or `Task`. I want every GUID holder in this package on `com.aspose.slides.ms.System.Guid`, and every callback class on `MulticastDelegate`. In this file the async wrapper becomes `com.aspose.slides.ms.core.System.convert.AsyncCall`. The GUID type offers what the code already relies on: a no-argument constructor, a constructor that parses a string, `copyTo`, an `EMPTY` instance, and static `toUuid` and `fromUuid`. That makes the swap a type substitution rather than a redesign.

I could leave `RandomSource` in place and only add UUID adapters around it. That keeps the misleading type at the heart of the model and leaves the classes out of step with each other. I could also hold a plain `UUID`, but that would throw away the copy-into-place behaviour. `mergeGuid` and `initDefaults` depend on that behaviour on purpose. The comment in `initDefaults` explains that the default is copied into a fresh instance so that later in-place copies never mutate the shared constant. With `Guid`, I keep that by doing `new Guid()` followed by `Guid.EMPTY.copyTo(guid)`. I should confirm that `Guid.EMPTY` carries the same value that `RandomSource.DEFAULT` did; that is probably the all-zero GUID.

Several edge cases need to keep their current behaviour. `mergeGuid` still creates a holder when `guid` is null before copying into it. A null argument still fails on `value.copyTo`. Parsing still replaces the holder with a new instance built from the string rather than merging into it. The public surface stays the same, since `getGuid` and `setGuid` still take and return `UUID`. The async path keeps its shape: `beginApply`, `beginLoad` and `beginCreate` still return an `AsyncResult` from `AsyncInvoker.beginInvoke`. The creator still pushes its result through `pushResult`, which therefore has to exist on `MulticastDelegate` along with whatever the `end*` methods call. That still needs a check.

The same substitution has to happen together in `RevisionInfo`, `CustomWorkbookView`, `SheetView2` and probably more element classes. Each of them touches its own imports, GUID fields, parsing, defaults and callback bases. In those files the XML reader and writer imports also move to `com.aspose.slides.ms.System.Xml`. In `RevisionInfo`, `EMPTY_GUID` becomes a copy of `Guid.EMPTY`, and `writeElement` compares `lastGuid` against it, so equality on the new type needs a look. Anything that calls `getGuidValue` or `mergeGuid` with a `RandomSource` also has to move over.

A test should round-trip a `UUID` through `setGuid` and `getGuid`. It should check that a freshly defaulted view reports the empty GUID, and that changing one view's GUID leaves another view's default and `Guid.EMPTY` untouched. It should also parse a GUID attribute string during reading and confirm the resulting `UUID`. For the callbacks, a test should run `beginApply` and `endApply`, and likewise the loader and creator, and check that the subclass's `apply`, `load` or `create` ran. For the creator, it should check that the created view comes back through the result.